The end-to-end test for logging out only calls the logout use case directly and checks that the stored session id is gone. That is not how a user logs out: they tap the logout entry on the More tab, which goes through the event bus and the misc presenter, and the view is then told to log out. If that wiring breaks, the current test still passes. Please rework the test so it drives logout the way the More tab does, checks that the view receives its logout command, and still checks that the session is cleared.

Right now logOutClearsTheSession logs in as sidorova, waits for sessionIdPref to be non-null, then fetches LogoutUseCase from GlobalContext and invokes it under runBlocking, asserting an Either.Right and a null session afterwards. That exercises the use case but skips the path a user actually takes. I want the test to publish SearchParam.LogoutRequested on the EventBus. A MiscPresenter attached to a fake MainView should react to that. Then I can assert that the view's logout method gets called, and after that that the session pref is null. I'm inferring from the names that MiscPresenter subscribes to that event and calls logout on its view. I still need to confirm that MainView really declares a method named logout.

The desktop trips test already builds a recording view with java.lang.reflect.Proxy: hashCode, equals and toString answer normally, and every other method records its name and arguments into a map. Copying that block a second time would be noise, so I'll pull it into a private generic recorder(type, calls). It uses type.cast over the proxy and type.simpleName for toString, and both tests call it. The desktop test keeps its assertions unchanged. Its toString becomes the simple class name, DesktopTripsView, which is the same string as before.

The new test has to wait. The presenter probably handles the event on a coroutine, so I'll use await on "logout" in calls and include calls.keys in the failure message, matching the desktop test. The null-session check comes after that wait, on the assumption that the use case has finished by the time the view is told. I'm renaming the test to logOutFromTheMoreTabClearsTheSession so the name says which path it covers.